The form preview binding class does not line up with the standard data binding base class the rest of the binding package is moving to. Its overrides and calls use short names like h(), c(), a() and b(), so the framework's invalidate, pending-check, field-change and execute hooks probably never reach this class. There is also no generic way to hand it a view model by variable id. The preview screen should bind and refresh through the normal framework lifecycle, with its included toolbar, and accept its view model through the generic variable-setting entry point.

Right now FormPreviewBinding declares h() to mark everything dirty (it sets mDirtyFlags to 0x4, calls toolbar.h() and super.f()). It declares c() to report pending work, first its own flags and then toolbar.c(). It overrides a(int, Object, int) for field changes on local field 0, the toolbar, and b() to copy and clear the flags under the lock, set click listeners and finish with toolbar.a(). setViewModel sets bit 0x2, calls notifyPropertyChanged(6) and super.f(). The class says it extends ViewDataBinding, and the sibling bindings (MenuActivityBinding, FragmentCollectImageBinding, QrResultQuestionBinding) are being moved from the base n to ViewDataBinding, from d_2 to DataBindingComponent, and onto names like mapBindings, setRootTag, requestRebind and IncludedLayouts.setIncludes. Against that base, the short names in this class probably do not override anything. The framework would call executeBindings, hasPendingBindings and onFieldChange and never reach this logic, and f() and h() may not exist to call at all.

The fix is to rename each method to the base-class meaning it already carries. h becomes invalidateAll, c becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, and b becomes executeBindings. The calls on the toolbar become invalidateAll, hasPendingBindings and executePendingBindings, and super.f() becomes super.requestRebind(). I keep the bodies as they are, including the 0x4 and 0x2 bits and the order of checks, so only the wiring changes. Keeping the old names next to new forwarding overrides would leave two entry points for the same lifecycle and make it unclear which one runs, so I rename outright. The constructor's final call moves to invalidateAll() as well. The comment on the viewModel field should name executeBindings.

ViewDataBinding also expects setVariable(int, Object), which is probably abstract there. I add it so that id 6 forwards to setViewModel with a cast and returns true, and any other id returns false without touching state. I use 6 because it is the id setViewModel already notifies. Passing null for id 6 just clears the view model, which setViewModel already allows. Passing the wrong type throws a ClassCastException, which is the usual result of a mismatched variable.

A test should check four things. setVariable(6, vm) returns true, stores the model and leaves hasPendingBindings() true. setVariable with any other id returns false. invalidateAll() marks this binding and the toolbar as pending. hasPendingBindings() reports true when only the toolbar has pending work. The other bindings in the package need the same treatment, and anything still calling the old short names on these classes needs a look.